The composter registration for our four leaves blocks (Zephyra, Corrupted, Hellish and Warden) writes straight into the vanilla composter chance map during common setup. Common setup for different mods can run in parallel, and that map is shared by all of them. Concurrent writes can corrupt it or lose entries. Leaves should reliably compost at 0.3 no matter what other mods are installed.

Right now addComposterItems, which handles FMLCommonSetupEvent, calls ComposterBlock.f_51914_.put directly. There is one put for each of the four leaves blocks, keyed by the block's item form with the value 0.3F. The handler can run on a worker thread at the same time as other mods' setup handlers. Any of those mods might also be adding composter entries, and that map is not built for concurrent writes. So the risk is lost or corrupted entries, not just an ordering problem. The standard fix is to wrap the four puts in event.enqueueWork, which defers them to the main thread after parallel dispatch. I could add my own locking instead, but that does nothing unless every other mod uses the same lock, so it doesn't really protect anything.

The .get() calls on the registry objects are still fine inside the deferred work, because registration is finished before common setup. The values and keys stay exactly the same, and put still replaces any existing entry. A test should check that after setup, including the queued work, each leaves item maps to 0.3F in the composter table. In practice that probably means the test harness has to run the enqueued runnables.